The scanner, recharge, payment and card-transfer screens bind LiveData observers to fragment lifecycles through a helper that is imported from several different packages. ResultStatus is likewise imported from more than one package. Every caller should use one shared observe helper and one ResultStatus so the code builds consistently and stays maintainable.

Right now PriroLinScannerViewFragment passes resultLiveData and a QrCodeResultHandler to LiveDataObserver.observe, imported from app.lifecycle, and it takes ResultStatus from app.status. Other callers import LiveDataObserver from observe or observers, and RechargeClickHandler takes ResultStatus from a bare status package. So the same concept is split across several packages. The helper is being consolidated into the Kotlin file extensions/LifecycleExtensions, which Java reaches as LifecycleExtensionsKt. ResultStatus settles in app.state2. The fix is to repoint imports and calls, not to write local observer wrappers. The call shape stays the same: owner, LiveData, handler. The fragment stays the lifecycle owner, so results still stop arriving after it is destroyed.

Every caller has to move together: this fragment, QrCodeResultHandler, RechargeClickHandler, OrderIdResponseHandler, PaytmCallback, CardToCCMSFragment and ConfirmTransferAction. The old helper classes probably go away. I still need to check that LifecycleExtensionsKt.observe has a signature Java can call with these types, and that no code still imports the old packages. A test should pin down that a posted value reaches the handler, including the case where the raw scan text is null, and that nothing is delivered once the owner is destroyed.